The feedback dialog's view lookups carry explicit casts to CheckBox and TextView. These casts are redundant now that findViewById is generic, and lint or the compiler flags them as warnings. They should go so the code is cleaner, with no change in behavior.

Right now, once the rate_feedback_dialog layout is inflated, FeedbackDialog fetches option1 through option5 and commentInput with findViewById and casts each result by hand, to CheckBox for the options and to TextView for the comment input. This change probably comes with a move to a newer compile SDK or support library, where findViewById is generic and infers its return type from the variable being assigned. That makes these casts redundant, and they now show up as warnings.

The fix is to drop the casts and let inference pick the types from the field declarations. I'm leaving Butterknife and view binding out of it, since either would mean new dependencies or a restructure for a small cleanup. One edge case matters. Before, a type mismatch failed with a ClassCastException at the cast site, and now it would still fail with a ClassCastException at that same assignment, so I'll keep the field types matching the layout. I still need to check that the other dialogs in this batch compile against an SDK that has the generic signature. Existing behavior tests should pass unchanged.